The credit bank-in dialog is hard to read and maintain. It calls shared helpers through opaque single-letter names such as c_2.b, bf, a_2.p and a fully qualified android.support.v4.a.a.a_2.b. Anyone touching the dialog has to chase each call to learn that one reads a stored screen width, one converts dp to pixels, one turns a JSON value into text and one wraps a click handler. The shared helpers now carry descriptive names. This dialog should use them the same way the bank-in, credit history and photo upload screens do, and its behaviour should stay exactly as it is.

Right now the dialog reads the "dat5xemE" preference with a default of 1080 and subtracts 20 dp to get its window width. It formats the amount under key p with DecimalFormat "0.00" for the title. It wires Cancel and Confirm through the bf touch wrapper around CancelClickListener and ConfirmClickListener. Nothing about that is wrong functionally. The problem is only that every helper is reached through an unclear name, and three of them are spelled out with full package paths inline. That makes the width line and the title line nearly unreadable.

The helper classes have been given readable names elsewhere: Prefs.get, DisplayUtils.dpToPx, StringUtils.toText, Keys and TapTouchListener. The fragments in the bankin and credit packages already move to them, and their fields b and c become activity and context. So I switch this dialog's imports to those names and replace each call one for one. I keep every argument as it is: the preference key, the 1080 default, the 20 dp margin, the Keys.p lookup and the "0.00" pattern. I deliberately do not restructure anything, pull out locals or change the listener classes, even though the repeated findViewById casts invite it. The goal is a pure rename, so that the risk stays at zero and the dialog lines up with its sibling screens.

The main thing to check is that each new name is truly the same member as the old one. Prefs.get must be what a_2.b was, DisplayUtils.dpToPx must be a_2.a(int), StringUtils.toText must be c_2.b, and Keys.p must keep the same value. Otherwise the width or the title amount would shift quietly. A project-wide search should confirm that no remaining caller still imports bf or c_2. A quick check that opens the dialog and compares its width, its formatted title and both button taps against the current behaviour is enough to pin this down.